The YouTube web player misbehaves in several ways. Each position request starts another 5-second polling loop, and release never stops them, so polling piles up and outlives the player. The page-loading branch is inverted. An empty video id builds the embed page around the full URL, and a real video id gets loaded as if it were a URL. Turning looping on or off never tells the page which one was chosen. Calls queued before the player is ready keep the order of their first occurrence instead of the latest. Each of these should behave as intended.

Today the position getter posts a fresh anonymous Runnable to mainHandler every time it is called. That Runnable evaluates the positionFn call and reposts itself every 5000 ms. Nothing holds a reference to it, so nothing can cancel it. Each call adds one more loop that lasts forever. The release method does not touch the handler, so the loops keep calling evaluateJs after the player is gone. I want a single Runnable held as a field. Before posting it I remove any pending instance, which keeps exactly one loop no matter how often the getter runs. I also remove it at the very start of release, before the webView null check, so it stops even when there is no webView. Another option is a flag that tracks whether polling has started, but that adds state that could drift. removeCallbacks on a stable Runnable already gives me both the "only one" rule and the "stop on release" rule.

The page-loading logic has its two cases swapped. The comment above the branch says a full path should be used when videoId is empty. The code instead calls loadEmbedPage(currentUrl) in that case. In the other case it calls loadPageContent, which does webView.loadUrl(adapter.getVideoId()) and treats a bare id as a URL. I'll switch it around. An empty id goes to loadPageContent, which will load currentUrl directly. A non-empty id goes to loadEmbedPage with the video id. loadPageContent then no longer reads the adapter at all, which also makes the comment about needing a non-null adapter stale, so I'll reword it.

The loop setter takes needLoopback but never uses it. It sends whatever list is cached in paramMap for loopFn, or no arguments at all. The page can't tell on from off. I'll build the argument list from the cached entry, if there is one, and add "1" or "0" at the end. That list has to be a copy. If I appended straight onto the cached ArrayList, every call would add another flag to the stored entry. A missing cache entry must still produce a valid call with just the flag.

For calls made before ready, the current code skips a call if the same string is already queued. The surviving copy then sits at its first position. If calls interleave, for example play, pause, play, the replay runs pause last, which is not the caller's most recent intent. I'll remove any existing copy and append the new one. That keeps the list free of duplicates and places each call where it was last made. Since the list never holds duplicates, remove(Object) drops at most one entry. The field's doc comment needs updating to match.

There are a few edge cases. The poller still dereferences urls.positionFn just like the old inline Runnable did, so its null handling is no different. Whether urls can be null once polling starts probably deserves a look. Calling the getter again after release restarts polling, which matches how the loop was always started.

Tests should pin down these points. Many calls to the position getter produce one positionFn evaluation per 5000 ms tick, and none after release. The loop call string ends in (1) or (0), and any cached arguments come before the flag. Repeated loop calls leave the cached list unchanged. An empty video id loads currentUrl, and a non-empty one goes through the embed page. Repeated pending calls are replayed in the order of their last occurrence.